Pressing back on a chapter screen such as Adhyay01 opens another BhagavadGita screen on top, and the chapter screen stays open underneath. After reading a few chapters, the back stack is full of duplicates. Back should return to the existing BhagavadGita screen and close the chapter screen.

Right now onBackPressed in Adhyay01 logs under the "Banner" tag and starts BhagavadGita with a plain explicit intent. It does not call super.onBackPressed(), so this activity is never finished. Each back press leaves the chapter screen on the stack and adds a fresh BhagavadGita above it. I could call finish() here instead, but that only works if BhagavadGita is directly below. The chapter screens are presumably opened from BhagavadGita, so it is probably already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings that existing instance to the front without recreating it and finishes everything above it, including this screen. If BhagavadGita is not in the task, a new one is still started.

The javadoc on onBackPressed has to be rewritten, because it currently says back always starts BhagavadGita as a new activity. The same fix belongs in every Adhyay screen. A test should check that after opening a chapter and pressing back, the stack holds only the one original BhagavadGita and that the chapter activity is finished.